The jump-rope mode and status codes are passed around as bare integers (0, 1, 2, 3, and 2, 3, 4, 6, 7, 8). The activities, fragment and notify parser each hardcode them. This is error-prone and hard to read. The same meaning should be shared from one place, without changing any behaviour.

In JumpNotifyData, setCurrentModel turns the device's hex strings "00", "01" and "02" into 0, 1 and 2 (second jump, timed, counted). The field also defaults to 0. The activities switch on the same numbers, and the index screens put them into the bundle. The status codes appear only as literals with a comment listing their meaning. Nothing ties the parser's values to what the screens expect, so a mismatch would be silent. I plan to give the modes and statuses named constants in a shared JumpStatus holder in the bleManager bean package. The parser, the activities and the fragment can then all refer to those names. An enum would be tidier, but these values go through Bundle.putInt, switch statements and server record fields. Int constants keep those call sites and the stored data unchanged.

The constants must keep exactly the current numeric values, including the one-minute mode (3) used only on the app side. Unknown strings still leave the model untouched. A test should check that "00", "01" and "02" map to the free, time and count constants. It should also check the default.